In the pad view settings toolbar, the field that tracks the single currently highlighted view-setting item is called `selectedItem2`. The name hints at a second selection field, but there is none, so readers cannot tell what it holds or how it relates to the other state. This makes the click listener and the property-setting logic harder to follow and easy to misread during maintenance. Give this field a name that says it is the one held, highlighted view-setting item. Also update the comments that refer to it. Behaviour must not change.

The class keeps one nullable `IBaseItem` field, currently `selectedItem2`, that records which view-setting item is highlighted and held. In the click listener, clicking an already selected item whose tag is not 320 sends false to that item's listener. It clears the field if the field points at the same tag. Any other click first deselects whatever the field holds, sends false to that item's listener, and nulls the field. After that, unless the tag is 1, 544 or 320, it stores the new item and highlights it. The property setter keeps the field in step when a boolean value arrives. It clears the field when the matching item is turned off. It adopts the item when it is turned on, the field is empty, and the property is neither 320 nor 544.

The trouble is the name. The "2" suffix implies that a primary `selectedItem` exists somewhere. Someone reading `selectedItem2 = null` has to go and check whether another field also needs resetting. The comments already explain the invariant, "at most one item is held", but they lean on the awkward name. A plain descriptive name, `selectedSettingItem`, states exactly what the field is: the one setting item currently selected.

I considered a larger cleanup, such as pulling the tag constants 128, 256, 320 and 544 into named constants, or merging the two places that keep the field in sync. Those would change more surface and mix refactoring with renaming. For this step I keep it a pure rename: the field declaration, every read and write in the click listener and the property setter, and the three comments that mention it. All conditions, tag checks, and the order of listener notifications stay exactly as they are.

The rename needs to be complete, with no leftover mentions in comments. A half-renamed comment would be worse than the original name. The field is private, so nothing outside the class can refer to it. That should mean no other file needs touching, though a quick project-wide search is cheap insurance. I also need to make sure the new name does not shadow or collide with any local variable or other field in the class. The unchanged fields near the declaration, such as `toolItems`, `valueChangeListeners` and `colorMode`, do not clash.

Edge cases are only about preserving behaviour. The null checks before `getTag()` must stay in place. Crop (320) must still never be held, and every crop click must still go to the else branch. Rotate (544) must still clear the previous selection without being held itself. The setter must still refuse to replace an existing held item when another is turned on.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add one, it should pin down the selection invariant, not the name. Selecting one toggleable item and then another should send false to the first listener before true to the second. Clicking crop or rotate should clear the held item without holding anything. Setting a boolean true through the setter while an item is already held should leave the held item unchanged.